Throughout the download and rsync code, local variables carry throwaway names like tem, temp, temFile, rm, templist and strpath2. These names say nothing about what the values hold. That makes the rename-and-register logic in DownloadThread, and its counterparts in the rsync config writer, harder to follow and review. I want descriptive names everywhere, with behaviour left exactly as it is.

In DownloadThread, when a game's server alias matches the key, the code builds a File from the Windows-side pack path to test whether it exists and, if not, fall back to its parent. It then renames the server directory to serverpath plus getServerGameNames(). That new path is passed to saveGamePathToRsyncConf.isExist and also returned. The names temFile and strpath2 hide all of this. So temFile becomes gameWinFile, since it wraps gameWinPath, and strpath2 becomes aliasPath, since it is the directory renamed to the alias. Every use of each variable has to change with it: the exists() and getParent() calls, the renameTo target, the isExist argument, and both the retu assignment and the return.

The same idea applies elsewhere. The identical strpath2 construction in SaveGamePathToRsyncConf also becomes aliasPath, so both classes read the same. I also rename tem to absolutePath, result or entry depending on what it holds, temp to nameAndTime, the rm arrays in Rsync to stopCommand and startCommand, and templist to managedGames. I deliberately leave the odd key==... comparison and the unchecked renameTo result alone, because this work is naming only. No new tests are needed. Still, any existing tests should pass unchanged, and it is worth confirming that no variable was left half-renamed.